The agency fees screen still uses the old immersion-bar package and calls it through single-letter methods. It also imports VmState from the old common base package and reads state fields and the view model's net-status LiveData by their old names. The rest of the app is moving to the current base MVVM library and the current immersion-bar library. This screen needs to compile against them and behave exactly as it does now.

Right now AgencyFeesActivity sets up the status bar with `f.a(this).c(false).e(false).f()` from the barlibrary package. It imports VmState from `com.common.base.state`. Its Error branches read `it.data.errorMsg` and its Loading branches read `it.data`. It observes `viewModel.netStatus`. None of these names exist in the base MVVM and immersion-bar APIs the project is moving to, so this file stops compiling once the dependencies change.

Other screens in the same migration show the mapping. `with` replaces `a`, `fitsSystemWindows` replaces `c`, `statusBarDarkFont` replaces `e`, and `init` replaces `f`. Following that, this screen becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init()`, and both flags stay false. VmState now comes from `com.base.mvvm.state`. Error carries its payload as `error` and Loading carries its text as `message`. The net-status LiveData is `netStatusData`, as in VerifyCodeActivity and the income detail screen.

This is a rename to the existing named API, not a rewrite. I'm keeping the observer structure, the Success handling (including the `payPerFormanceBond` binding) and the loading-dialog logic as they are.

To check, the screen should build. The status bar should keep light content and should not fit system windows. Error and loading toasts should still show the same text. The loading dialog should still open and close on the net status changes.

I should also confirm that the AgencyFees view model's base class exposes `netStatusData`. I should check that no other call site in this file still uses an old name.